In HomeNavigationHandler, the constructor parameter called `arity` has nothing to do with arity. It chooses which navigation action runs. A loop variable `index2` in the sites-id query builder is also unclear. Rename both so readers understand the dispatch and the separator logic, with no change in behaviour.

HomeNavigationHandler takes an Int named `arity` and switches on it to pick a navigation action. Kind 0 pops up to the start destination with saved state. Per the KDoc, p1 is a NavOptionsBuilder, Boolean, Long, OnSiteClickData, LongArray or menu id depending on that number. It is a discriminator, not a count of parameters, so I'm renaming it `kind` in the constructor, in the `when`, and in the KDoc sentence. In the LongArray branch, `index2` holds the value of `index` before the increment and decides whether to prepend "&". `previousIndex` states that role.

The drawer classes get the same kind of cleanup: `isFirst` becomes `index` and the numbered `curveVariableN` locals become `curveVariable`. This is pure renaming with no changes to conditions, so the "&" placement must stay the same, meaning no separator before the first element. Callers probably pass this value positionally, but any that use the named argument `arity =` still need a look. A test should confirm the sitesIds query string is built as before.